The list screens obtain the image loader used for scroll pausing through several different project wrappers, one of them ImageLoaderUtil. Each screen should instead use the image loading library's own shared instance, so there is one consistent source across the app.

In the wedding case list, the scroll listener wraps the result of ImageLoaderUtil.getImageLoader() in a PauseOnScrollListener, with pause-on-scroll on and pause-on-fling off. Other screens reach for ImageLoaderManager, ImageLoaderProvider or ImageLoaderHolder, and sometimes getInstance() rather than getImageLoader(). That spread makes it unclear which loader is shared. I expect these wrappers just hand back the library singleton, but I still need to check that none of them configures or initialises anything the app relies on. I'll switch this file to ImageLoader.getInstance() and swap the import. The true/false flags stay exactly as they are, so scrolling behaviour doesn't change.

The same switch has to happen in the other activities and fragments. Some of them also replace a JsonHelper with GsonBuilder. Once nothing references the old wrappers, they could be removed. A test should confirm the listener gets the same instance that the adapters use to display images, and that loads still pause while dragging.